The base activity's location methods are empty stubs. Starting location, stopping it, setting it up and receiving a fix all do nothing, so screens like the parking map never learn where the device is. Searches and distances then measure from stale or default coordinates. A successful fix should be recorded app-wide, persisted, and handed to the screen that asked for it.

Right now startLocation, stopLocation, initLocation and onLocationChanged in BaseActivity have empty bodies. The class already implements the AMap listener and has the mlocationClient and mLocationOption fields, but nothing creates the client or forwards results. So a subclass like MapActivity that calls startLocation gets no fix. The application class already has an onLocationChanged that sets MyLocation.latLng and the city code, and it is also gaining SpUtil writes for coordinates, address and city. The activity should route results there instead of repeating that bookkeeping.

I'll have initLocation build an AMapLocationClient for this activity, register the activity as listener, and set a high-accuracy option. startLocation creates the client lazily if it is null, so callers don't have to call initLocation first. stopLocation guards against null so it is safe before any start. onLocationChanged ignores null fixes and any error code other than LOCATION_SUCCESS. It passes good fixes to MyApplication and then to locationSuccess, so subclasses can react. I still need to confirm that every Activity's getApplication really is MyApplication, since the cast assumes it. A test should feed a successful AMapLocation straight into the map screen's onLocationChanged. It should then check that MyLocation.latLng and the SpUtil address match the fix, and that a failed fix changes nothing.